A sprite frame that hangs partly off the left or top edge of the screen draws wrong. The part that should stay visible comes out shifted or clipped to the wrong size. Frames near the edge should show exactly the on-screen portion of the cell, pixel for pixel, as if the whole frame were drawn and the screen cut it off.

In the frame-drawing routine, drawX and drawY are computed as posX - frameOffX and posY - frameOffY, which is the cell's top-left on screen. The edge-trimming code, though, tests posX and posY. It shrinks frameW and frameH by those values and zeroes them. That is wrong in two ways. The anchor can sit on screen while the cell's corner is off it, so no trimming happens. And zeroing posX moves the image, because drawImage is placed at posX - (frameLeft + frameOffX). The fix is to test and trim drawX and drawY instead and leave posX and posY alone. The clip rectangle then covers only the visible part, and the image stays where the whole cell would be. The "wholly off screen" return still works on the trimmed values. I will also update the comment and drop the duplicated wrapText call on texts[122].

A test should draw one frame at x 40 and again at x -2 and check that the row of pixels matches, offset by 42. I'd use frame 7, which is 14 wide around an anchor at 7, so it starts 9 pixels off screen.